The navigation panel exposes many alias methods that all forward to the same few operations: opening or closing a page, looking up a panel, enabling a page, and finding a page id. Callers mix these names, which makes the API confusing. The panel should offer one name per operation, and every caller should use it.

In NavigationPanel, selectItem, showPanel, showTaskPanel, setPanelVisible, setPaneVisible, show and setVisible all just return showLeft(id, switchTo). getPanel and getPane forward to getTaskPanel. The is*Visible/isShowing family forwards to hasPanel, and showInDock and showPane forward to replacePanel. Several aliases have their own doc comment, so they read as different behaviours when they are not. I will delete the wrappers and keep showLeft, getTaskPanel, hasPanel, replacePanel, setPageEnabled, findPageId and getDockedPanels. Keeping selectItem as the canonical name is possible, but showLeft is what the wrappers already defer to, and it carries the real semantics: -10 collapses the pane, -1 closes the open page, and ids below -256 go to the right pane.

Every caller then has to move to the canonical names. That includes the four calls in the toolbar that collapse with -10, TaskPane, TaskPaneBar, DockedTaskPanel, ShapeSelection, WebMethods, BinderImpl and WorksheetCommandHandler. Other callers probably exist too, so the build is the real check. The arguments stay identical, including the 0xffff8000 | selectedIndex form, so behaviour should not change. A test only needs to confirm that everything compiles and that the -10 collapse still works.